The acceptor's first inbound handler only works when a Logon arrives in a single read. If TCP splits the frame anywhere, for example inside BeginString, inside the 35= value or inside the 49 or 56 values, the decoder resumes from stale positions or half-read values and the connection fails to bind to its session. Separately, a correctly addressed Logon from CLIENT to SERVER is never matched to the session configured as SERVER→CLIENT. Wanted: a Logon reaches the right session however it is fragmented, oversized frames are still refused, and anything unmatched is still refused.

Today `FixFrameServerDecoder` walks a small state machine over the cumulation: it reads BeginString, then looks for `MSG_TYPE_DELIMITER` and reads 35, then in `SEEKING_SESSION_IDS` looks for `SENDER_DELIMITER` and `TARGET_DELIMITER` and reads both CompIDs. Whenever a delimiter or closing SOH is missing, it checks `frameTooLarge` and either closes or simply returns. That return leaves the reader index wherever the last step moved it and leaves the state advanced, on the assumption that the next call can carry on from there.

That assumption does not hold. Between calls, the accumulated buffer can be compacted, so `frameStart` and any index taken earlier may no longer point at the same bytes. Worse, the 35 step moves the reader index to `i + 4` before it looks for the value's SOH. If the SOH is not there yet, the position is kept but the work is not. In the CompID branch, a tag can be found while its value is still cut off. `readSenderCompId` and `readTargetCompId` then probably leave the field null, and the code goes on to log and look up a session with a null id.

I considered making each state resumable by storing offsets relative to the frame start. That adds bookkeeping in every branch for a handler that only ever sees the first message of a connection. The simpler rule is to re-read the frame from the start whenever bytes are missing. I'll put that in one helper, `awaitMore`. It keeps the 8192-byte limit exactly as before, calling `closeFrame` when `frameTooLarge` says so. Otherwise it moves the reader index back to `frameStart` and calls `reset()`. The order matters: the index has to be restored before `reset()`, in case reset touches the frame bookkeeping. I still need to confirm that `reset()` returns the state to the beginning and clears `beginString`, `senderCompId` and `targetCompId`. Re-scanning a Logon that is at most a few kilobytes costs nothing that matters. Every early return in the three states goes through the helper. After both CompIDs are read, a null check sends the decoder back through `awaitMore` as well, so a value without its closing SOH is read again once more bytes arrive.

The second bug is in `matchesSession`. The `SessionKey` describes our side of the session, so the peer's 49 is our targetCompId and its 56 is our senderCompId. The comparison currently lines the fields up the same way, so CLIENT→SERVER never matches the key SERVER/CLIENT. I'll swap the two comparisons and add a comment explaining the orientation, since it is easy to get backwards again.

The delimiter buffers now use `AsciiCharsets.ASCII` instead of `CHARSET`. I need to check that the constant exists under that name in the project and that nothing else still refers to the old one. The delimiters themselves are unchanged, SOH followed by the tag and '='.

A test should build two acceptor sessions from one config, SERVER→CLIENT and SERVER→OTHER. It should split a CLIENT→SERVER Logon at several points: inside "8=", inside BeginString, inside "35=", inside the 49 value, inside the 56 value, and just before the checksum. After the first write the channel must still be open. After the second, the decoder must have removed itself from the pipeline, meaning the Logon was handed to its session. Further cases should check that a Logon whose CompIDs match neither session is refused, and that a frame growing past the size limit without the needed tags still closes the channel.